The settings tests reach their pages and check values through fragment and view-model internals rather than through what the person sees. They should drive the app like a user does: open the drawer, tap Settings, tap entries such as Account, About and Notifications, and assert on the text on screen. The test Screen helper can't support this yet. It reads compose text that may be stale, and it can only tap things that show text.

Right now Screen walks the activity's views, keeps those that are RootForTest, and flattens their semantics trees. texts() collects each node's Text, and tap() finds the last node whose Text matches case-insensitively, then climbs to the nearest parent with an OnClick action. The tests run with paused frames, so after a tap or a navigation a compose root may not have measured and laid out its new content. The semantics tree can then still describe the old page, and waits on texts() never see the new labels. I'll add a single private roots() helper that calls measureAndLayoutForTest() on each root before it is read. Both texts() and tap() will go through it, which also removes the duplicated filter. This is better than pumping the looper from the tests, because any caller of Screen then gets the screen as it actually shows.

The second gap is icons. An icon button has no Text, only a ContentDescription, so tap() can't reach it. I'll let the match also accept a node whose ContentDescription list contains the exact string. That check is case-sensitive, unlike the text match, which is acceptable for labels. The drawer toggle in the settings test is a plain view, and the test clicks it through views() instead. The settings test then asserts on visible strings such as the user's email, the org code and the server target. It should pin down that a freshly tapped page's texts become readable and that a labelled icon can be tapped.